Building or modifying an IBC `Channel` message from Kotlin is awkward. The file already offers a `copy { ... }` helper for `Channel`, but the receiver type its block expects does not exist yet, so the helper cannot be used. Inside that block I want to read, set, clear and check for presence of the channel's counterparty, the way the protobuf Kotlin builders normally allow. Several IBC message types need the same treatment.

Right now this file has the `Channel.copy(block: ChannelKt.Dsl.() -> Unit)` extension and a `counterpartyOrNull` accessor, which returns null only when `hasCounterparty()` is false. Nothing defines `ChannelKt.Dsl`, though, so `copy` has no receiver to hand its block. I'll add a `ChannelKt` object holding a `Dsl` class that wraps a `ChannelOuterClass.Channel.Builder` behind a private constructor. It gets a `@PublishedApi internal` `_create` and `_build`, which inline code like `copy` can reach. The class carries `@ProtoDslMarker` so a nested DSL's receivers don't leak into each other, and the `OptIn` for `OnlyForUseByGeneratedProtoCode`. I could let `copy` expose the raw builder instead, but that would break from the protobuf-kotlin shape that the other message DSLs in this change follow.

The `counterparty` property delegates straight to the builder. Its getter and setter get explicit `@JvmName` names, alongside `clearCounterparty()` and `hasCounterparty()`. The important edge case is presence. A cleared field reads back as a default `Counterparty`, so callers need `hasCounterparty()` to tell "unset" apart from "empty", matching `counterpartyOrNull`. The same wrapper pattern is needed for `MsgConnectionOpenInit`, `MsgConnectionOpenTry`, `MsgChannelOpenTry` and `MsgChannelUpgradeTimeout`. Tests should check three things: `copy` that sets the counterparty yields a new message and leaves the original intact; clearing inside `copy` makes `hasCounterparty()` false and `counterpartyOrNull` null; and setting a default counterparty still counts as present.